The HBO TV player's stream-playing callback no longer fits the code around it. It still calls the fragment, player and stream-response model through getter-style accessors and names the fragment's API no longer offers. It checks a VIP flag the stream handler does not use, and its internal visibility keeps the public response handler from accepting it. The callback should compile against the current fragment, player and response model and be usable from that handler. Playback must behave as before for VIP/DRM, P2P and plain channels, and for empty URLs, so live TV keeps working.

Today `PlayStreamCallback` is an internal class that takes a `StreamResponse` and an optional user id. If the fragment's `componentsListener` is not already the player's events listener, it attaches it. An empty stream URL shows the not-found error with a `RetryStreamCallback`. For a non-empty URL it records the play time. A VIP channel then takes the DRM path: destroy the player, mark it ready, set `videoUrl` from the user id or the stored "UserId" preference, and set token and user agent from the response. An `ExoPlayerProxy` also gets wired up, and the key fetch goes through `ObserveDrmKeyCallback`. Any other channel takes the plain path: destroy only a ready player, clear the ready flag, detach, rewrite the URL through Peer5 when P2P is on, then load and prepare.

The callback breaks because the code it talks to now uses Kotlin properties and different names. The fragment exposes `player`, `channelDetail`, `hboPlayerTvViewModel` and `sharedPreferencesProxy.preferences`, not `getPlayer()`, `getChannelDetail()`, `viewModel` and `sharedPreferences.get()`. The player exposes `eventsListener` as a property. The response data exposes `url`, `merchant` and `seesionId`. That last spelling is odd, but it is the name the model uses, and `StartPlaybackWithSessionCallback` reads the same field, so I will use it as is. `DrmKeyObserver`, the retry callbacks and the schedule callback are moving to the same property style, so this file has to match.

The VIP check also needs attention. The callback tests `vipPlan`, but `ChannelStreamResponseHandler` decides `isVip` from `channelDetail?.verimatrix`. I will switch the callback to `verimatrix` too, so both places agree on which channels get the DRM path. Otherwise a channel could be judged VIP in the handler and non-VIP here.

Visibility is the other half. `ChannelStreamResponseHandler` is a public class that now takes a `PlayStreamCallback` in its constructor. A public constructor cannot expose an internal type, so the class has to become public. Its `channelId` and `streamName` can stay internal. I thought about hiding the callback behind a function type, since it already implements `(StreamResponse, String?) -> Unit`. But the handler calls `playStream(data)` and relies on the default user id, so a concrete type is simpler.

Edge cases I want to keep exactly as they are. A null or empty `userId` falls back to the stored preference, and to "" if that is missing. The non-VIP path destroys only when `isReady == true` but always clears the flag and detaches. The Peer5 rewrite mutates `data.data.url` in place, so the later `Uri.parse` and anything else holding the response sees the rewritten URL. The `ExoPlayerProxy` branch still casts `componentsListener` to `OnSaveKeyResponseInMediaDrm`, and the activity's application to `TVApplication`. I am only renaming around those, not changing them. Other callers of `getPlayer()` and similar accessors elsewhere in the fragment package still need a look.

A test should pin down both branches with a fake player and channel detail. With `verimatrix` true, I expect destroy followed by `isReady = true`. `videoUrl` should come from userId, or from the stored preference when userId is empty. Token should be `merchant`, user agent `seesionId`, and `fetchDrmKey` should get the channel id, with no load before the key arrives. With `verimatrix` false, destroy should happen only for a ready player, then the flag is cleared and the player detaches. With `enableP2P` on, the URL handed to `load` should be the Peer5 one. An empty URL should reach `showErrorInPlayer` with the not-found string.